Some local variable names in the web view fragment are misleading. The storage-permission code keeps a dialog builder in a variable called alertDialog. The share action keeps the app name in a variable called text. The factory method calls its new instance articleLinkFragment, even though it builds a generic web view fragment. The same kind of naming problem exists in the splash and main activities. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

Today the permission check creates an AlertDialog.Builder and stores it in alertDialog. It sets the message and positive button on that variable, then calls create().show(). A reader could take that variable for the dialog itself, when it is really the builder. The share method reads R.string.app_name into text and appends the Play Store link to it. The name text tells the reader nothing about what the value is. newInstance builds a WebViewFragment, stores the URL under KEY_URL, and names the instance articleLinkFragment, which wrongly suggests it only shows article links.

I will rename these locals to builder, appName and fragment. Each name is used only inside its own method, so this is a purely local edit. Every use in the method has to change together: the setMessage, setPositiveButton and create().show() calls on the builder; the string concatenation in the share text; and the setArguments call and the return in newInstance. Nothing else changes. The call order, the resources, the ableToSave flag and the format arguments stay exactly as they are.

I could extract helper methods or change the dialog code while I am here, but that would mix real changes into what should be a pure rename, so I am leaving it out. The same clean-up applies in the other classes: loadinAd becomes loadingAd, mConnectivity becomes connectivityManager, b becomes menuItem, and p becomes pagerLayoutParams. No new behaviour needs a test. It is enough that the project compiles and that the share text, permission dialog and fragment arguments come out the same as before.